In the comment screen, when a new snapshot of comments comes in, the list doesn't start over. Old rows stay, the page counter keeps going, and the loading footer can show up after the real last page. A comment shorter than 3 characters is also dropped with no feedback. The list should rebuild cleanly on each snapshot and stop exactly at the last page. The user should be told why a too-short message wasn't sent.

Today the snapshot handler fills `tmpData` with the first `ITEM_PAGES` items and calls `mAdapter.addAll` without clearing the adapter first. Every new snapshot therefore appends on top of what is already shown. It also never resets `currentPage` or `isLastPage`, so the paging state drifts with each update. `PAGE_START` is 0 and the footer check is `currentPage <= TOTAL_PAGES`, which together seem to allow one extra "loading" page. I'll reset in the handler: clear the adapter, set `currentPage` back to `PAGE_START`, and set `isLastPage` to false before loading the first page. Resetting here makes each snapshot a fresh start, which is the right model. Trying to merge into the existing rows would be harder to get right.

Next I'll make pages 1-based by changing `PAGE_START` to 1, and make the footer check strict `<`. With that, the first page counts as page 1 and the last page gets no footer. I should still check how the load-more path increments `currentPage` and whether its own end-of-list test matches. In the send handler, the length check just returns early. I'll show a Thai toast at the bottom through `Common.showToast` before the return. Tests should check three things: a second snapshot replaces the list instead of adding to it, no footer appears on the final page, and a message under 3 characters shows the toast.